When a Flutter page opened from native code returns a value, the activity result's "flutter_result" extra holds a wrapper object rather than the value itself. Native callers reading it with getSerializableExtra get a Kotlin Result or a PlatformDialog instead of, say, the string "picked". That forces them to unwrap internal types. The extra should carry just the returned value in both Flutter activity variants.

In EngineFlutterActivity the result callback puts the whole `result` into the intent whenever `result.getOrNull()` is non-null. EngineFlutterActivity_v2's `setActivityResult` does the same with the `PlatformDialog`. So the extra is an internal wrapper, which leaks our types to callers. I will store `getOrNull()` cast to `Serializable` instead. In the first activity the null case never reaches that branch, because the branch runs only when `result.getOrNull()` is non-null. In v2 I cast to `Serializable?` because that path does not check for null first. Unwrapping at the receiving side instead would push the burden onto every caller, so I fix it where the extra is written.

RouteTest has to follow. The single-page case should expect plain "picked". The two-page case should also check that the first activity's result intent carries "picked". Alongside this I'm tightening the popAll test. It makes the third page current in ActivityTracker, sends "pop" with its uuid, and asserts the page is not finishing afterwards. Only then does it check that popAll finishes both pages and leaves main alive. While I'm in v2's resume path I'll also destroy the old PlatformPlugin before creating a new one, so stale plugins don't pile up.